The field in AppState that holds the TradeAccountStore is named versionState, but it stores the trade login account, not version information. That misleads anyone reading the login or trade code. It should be renamed to say what it holds, with no change in behaviour.

AppState declares `public TradeAccountStore versionState`. Both construction paths create it: one constructor just builds a new TradeAccountStore, and the load path also calls loadTradeAccount(). Callers reach it through AppConfig.getInstance() or AppConfig.getState(). They read and write tradeLoginId and tradeLoginPw on it and call loadTradeAccount() or saveTradeAccount(). Each time, the name suggests version data, even though the code is plainly handling the trade account. Several neighbouring fields have the same kind of mismatch, such as newsState holding TradeSettings. I am fixing only this one for now to keep the change small.

I am renaming the field to tradeAccountStore, matching its type, and keeping the same construction and load order. Because the field is public, every outside reference has to change with it. That covers JTradeLogin, JViewQuote and TradeSession, and I should search the project for any other use of `.versionState`. A compile is the real check here. Beyond that, a quick login round-trip should confirm that the saved account still loads into the account field and that saveTradeAccount still runs after a successful login.